Sorting notes by reminder time has a side effect: any note whose alert is already in the past has its alert date reset to 0 on the note itself. Sorting should only order notes. It should leave every note's stored alert date as it was, so past reminders are not silently erased.

Right now `SortByReminderTime.compare` calls `setAlertDate(0)` on whichever argument has an alert date earlier than the current time. Only after that does it compare the two notes' distances from now. So running a sort quietly rewrites note data. It also calls `System.currentTimeMillis()` several times within one comparison, which means the reference time can move partway through. The ordering I want is the same as before: a past or unset alert counts as 0, and 0 lies further from now than any future alert, so those notes go last. I can get that with local values computed from a single `now` taken once per compare, and the notes stay untouched. Making a copy of the notes before sorting would also work, but it puts the burden on every caller, while the real fault is that the comparator mutates its inputs.

Two past alerts both count as 0, so compare returns 0 for them. Past alerts and zero alerts stay equal to each other, as they were before. Any caller that relied on the sort clearing stale alerts probably needs a look and may need to clear them on purpose. A test should check two things. First, alert dates are unchanged after sorting. Second, future alerts sort in ascending order, with past and unset alerts after them.